Reading an AEB43 file whose first line is a 23 (complementary concept) record fails with a NullPointerException. It should be handled like any other out-of-place concept record: not read, flagged with a warning, and reported as an invalid record.

`RegistroComplemConceptoGeneral.informarCampos` calls `tipoAnteriorRegistro.equals(...)` directly. The comment above it even says the argument must not be null. When a 23 record is the first line, there is no previous record, so the call throws a NullPointerException. That blows up the whole read instead of going down the existing else branch. The else branch skips the fields, calls `setError(Codes.WARN)` and returns false. That branch is already what the code does for a concept record after the wrong kind of record. Having no previous record is just another case of being out of order.

I add an explicit `tipoAnteriorRegistro != null` guard in front of the two comparisons. I could instead flip them to `TipoRegistro.MOVIMIENTO_CUENTA.equals(tipoAnteriorRegistro)`. But a visible null check makes the intent plain, and I update the comment to say null is allowed and lands in the warn branch.

A test should feed a single 23 line in Permisiva mode. It should expect an `UnmarshallException` whose message contains "La linea no es un registro valido". That result probably depends on how the caller treats the false return, which is worth confirming.